Wallet responses sent back to the dapp page sometimes fail to arrive. A JSON payload containing a single quote, backslash or line break breaks the generated JavaScript call, and the network name is pasted straight into it. Every response should reach the page intact.

In ApproveConnectListener's approve and reject paths, the code serializes the ResponseData with Gson. It then builds "window.<network>.postResponse('<json>')" by plain string interpolation. A message or error text containing an apostrophe ends the single-quoted literal early. Backslash escapes that Gson emits would also be reinterpreted. Either way, evaluateJavascript gets broken script, and the page's promise probably never settles. data.network is dropped in as a bare property path, so any unexpected value changes the meaning of the expression. DappRequestHandler and DAppWebResponder already pass the payload through JSONObject.quote, so I follow that approach rather than inventing my own escaping.

I quote both values with JSONObject.quote and switch to bracket access, window[...], so the network name is always a string key. I apply the same fix in PersonalSignCallback, TypedDataCallback, TypedDataSignCallback and the two files that already quote the payload. A test should build the script for a payload containing quotes, backslashes and newlines, and check that the receiver gets exactly the original JSON text.